The front screen's clock refresh does not fit its scope holder. The holder types its scope, job and tracked set with unclear types, and the set holds jobs rather than the front view models that need the current time. The refresh loop cannot reach what it needs, so the front screens never get a ticking time. The holder should expose what the loop uses.

Today ScopeHolder has a scope typed as ch.d_2, a job typed as k1_2 that starts null, and a pending set of k1_2 built with AppUtils.createSet(). The doc comment says the set holds "other jobs". The refresh loop written as an extension on the holder expects something else. It loops over a collection of view models, writes each one's time state, waits 500 milliseconds, and then relaunches itself into the holder's scope, storing the result in job. Apart from the name job, none of that lines up with the current field names or types, so the loop does not connect to the holder.

I will type scope as CoroutineScope and job as Job, and replace pending with a set of FrontViewModelImpl. I will call the set listeners and update the doc comment to match. I am typing the set by the view model rather than keeping a set of jobs, because the loop only needs to push a timestamp into each registered model. The loop extension then has to use listeners, timeState and scope. The launch site in FrontViewModelImpl probably needs a look, and so do the code paths that add and remove models from the set. Job can still be null before the first launch. A test should check that one round writes a fresh instant to every registered view model and leaves a new job in job.